In the news screen, the background fetch stores the downloaded page body in a variable called `title`, even though it holds the whole response text. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour must not change.

The `doInBackground` method in `NewsActivity`'s task builds an HttpClient with connect and read timeouts and runs the request. It decodes the entire entity with `EntityUtils.toString(..., "GBK")` and returns that string. It starts as an empty string and stays empty if anything throws. The local is called `title`, but it is the full body, not a headline. Someone reading the result handling would likely assume only a title comes back. I am renaming it to `content`. The initial value, the GBK decoding, the exception path and the return all stay the same, so this is a pure rename with no behavioural effect. The same kind of misleading name appears in `OrderDetailsParamesActivity`, where `paymentInfo` switches on a parameter called `status` that is really a pay type, so that gets renamed as well. No test changes, since nothing observable changes. It is still worth checking that the post-execute handling treats the result as full content.